In a bot chat, answers from the bot sometimes fail to update the consumable count. This happens because the answer's chat user carries a domain suffix, so it never matches the chat's id. Answers should be matched on the id alone, ignoring the domain, so that the remaining count stays accurate.

When a "BOT_ANSWER_RECEIVED" event arrives with a Message, BotChatView takes chatModel.mChat.getId() and compares it with the message's getChatUser() using plain equals. Only on a match does it look up the Bot through analyticsManager and possibly replace the model's consumable count. The chat user probably arrives as a full address with a domain, while the chat id is bare. Then the comparison never succeeds and the count goes stale. I'd rather normalise the incoming side than change what getId() returns, since other code probably relies on the bare id. I'll strip the domain with a shared helper, MessageHelper.stripDomain, so the same rule can be reused elsewhere instead of splitting strings inline. I also need to update the comment to say "domain aside".

I still need to check how stripDomain handles a null chat user and a value with no domain, because both should leave a bare id unchanged. A test should cover three cases: a domain-qualified chat user equal to the chat id refreshes the count, a bare match still works, and a different user with the same domain does not match.